Across the project, every "Random item from list: …" printout goes through a helper in the android.support.v4.media package whose class and method names (a_2 and A) say nothing about what it does. Anyone reading one of these call sites has to go find the helper to learn that it appends the picked item to the prefix and prints it to the given stream. The helper should have a descriptive class and method name, and every caller should use it. Behaviour and printed output must stay exactly the same, including argument order and the String cast at each call.

Ten demo methods in this class follow the same pattern. It builds or fills an ArrayList, shuffles it through ListUtils.shuffle with some Random, and then calls android.support.v4.media.a_2.A. That call passes a new StringBuilder seeded with "Random item from list: ", the result of ListUtils.pickRandom cast to String, and a PrintStream, which is usually a local `out` holding System.out. Judging by the arguments, and by a comment elsewhere describing it as printing "through a helper given the prefix builder and the picked item", the helper probably appends the item to the builder and writes the result to the stream. Nothing at the call site says that, though. The names a_2 and A are unclear and carry no meaning.

So the problem is readability, not behaviour. The same opaque call appears ten times in this file, and the pattern repeats in many other classes: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and more. A reader of any of them has to look up the helper to understand one line. I want the helper class named StringBuilderHelper and its method named appendAndPrint, so the call reads as what it does.

The code suggests another option: inline the work at each site, appending to the StringBuilder and calling println on the stream. With this many call sites spread over many files, that duplicates logic and changes the shape of every method. Renaming keeps the single shared helper and its exact signature. I also keep the fully qualified reference rather than adding an import. The existing calls are written that way, the package stays android.support.v4.media, and an import could collide with other names in these files. The edit stays a pure substitution of the qualified name.

Some things must not move. Argument order stays as prefix builder, item, stream. The String casts on pickRandom, randomItem, pickItem and randomElement results stay, since some comments rely on the cast throwing ClassCastException for non-String items. The `out` locals and the later System.out.println lines stay as they are. So do the return values that other methods document as fixed, such as "moss" or "whisker".

Beyond this file, the helper's own declaration has to be renamed in the same step, otherwise nothing compiles. Every other caller across the project has to switch over too. Besides the files I already know about, further references to a_2 may exist elsewhere and still need a look. A project-wide search for the old qualified name should come back empty once I'm done. If anything refers to the helper by reflection or through build configuration, that needs checking as well. I have no evidence of that, but it is the kind of reference a compiler would not catch.

A test should pin down the helper's observable behaviour so the rename is visibly neutral. Given a StringBuilder holding "Random item from list: ", an item string, and a PrintStream over a byte buffer, the stream should receive the prefix followed by the item. I'll confirm the exact line ending against the helper's implementation rather than assume it. A second check on one demo method should confirm the printed item is one of the list's elements, and that the method's return value, where it has one, is unchanged.